The composable holder classes, ComposableHolder2 among them, still create their shared lambdas through the library's internal factory and name the library's internal ComposableLambda type. These holders should build their cached lambdas from the project's own runtime instead. Each one should keep its exact key, its non-tracked flag and its content object, so existing behavior and identity stay as they are.

Right now the static initializer of ComposableHolder2 creates four singletons, ContentA through ContentD. Each one comes from androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, called with a fixed integer key, false, and a content object: EmptyStateItem, EmptyContentLambda, EmptyContentLambda2, and an IndexedContent(1). The imported field type is the library's internal ComposableLambda. My plan is to repoint the import to app.runtime.ComposableLambda and call its constructor directly with the same three arguments. I keep the arguments identical because the keys matter. ContentB and ContentC differ by key and by content class, so each key has to stay attached to the same field.

I'd rather construct directly than keep a factory indirection, because other holders are moving the same way. Some of them use differently named runtime types, though. Whether those names all refer to the same class is unclear, and I should probably check that before assuming they are interchangeable. Anything that reads ContentA–ContentD still expects the field type, so callers probably need a look too. A test should assert each field's key, its tracked flag, and which content instance it wraps.